The splash screen shows its "Welcome" view by changing that view's visibility from a background sleep thread. Touching a view off the main thread is not allowed on Android and can crash or simply fail. The welcome view should still appear after the delay, but the change must happen on the UI thread.

Right now onCreate hides `welcome` and starts two `Thread` subclasses. The first sleeps 3000 ms, the second 5000 ms. Both then call `welcome.setVisibility(View.VISIBLE)` directly from the worker thread. The first also makes that call in its `finally`. Every one of these touches the view hierarchy off the main thread, which is the root of the problem. I'll define one `Runnable` that sets `welcome` visible, keep it final so the anonymous threads can capture it, and hand it to `runOnUiThread` at each call site. I'm keeping the threads and the sleeps because they drive the splash timing, and replacing them with a Handler's postDelayed would change more than needed. Posting the runnable more than once is harmless, since it only sets the view visible again.

The rest of the second thread's `finally` still needs a look for any other view work.

In Robolectric, the test should check three things. The view is still INVISIBLE right after setup. It stays INVISIBLE after sleeping past 3 s, which proves the worker thread no longer touches it. It becomes VISIBLE once the main looper is idled.

Related screens have the same off-thread problem with toasts shown from background tasks, and those are being moved to the main looper alongside this.